The test classes' doc comments point at numbered issues and items, such as "Issue 9 item 6" and "Job 2", that mean nothing to anyone reading the code. They should say only what each test or suite covers, so they still read sensibly without that outside tracking scheme.

In BuiltInListsJobsTest the class comment begins "Issue 9 item 6:" and the comment on folderOptionsQueueAndAddToPlaylist begins "Issue 9 item 8:". Each prefix is followed by a description that already stands on its own, such as the built-in lists opened from the For You titles, or the Folders tab's option sheet. The same pattern shows up across the sibling suites: PlayerJobsTest, LibraryJobsTest, StartJobsTest and SettingsJobsTest use "Issue N, items …" or "Job N" prefixes. LibraryJobsTest also has one reference in parentheses in the middle of a sentence.

The fix is to drop the prefix and capitalise the first word that remains. In the parenthesised case, the aside comes out and the sentence is joined back up. I won't rewrite the descriptions or move the mapping somewhere else, because the wording already explains the behaviour under test. This touches only comments, so there are no annotations, configs or test bodies to change, and no new test is needed. Any other "Issue"/"Job" mentions in test comments across the project probably deserve a search as well.